Several activities handle picking an image and then cropping it, and each one uses the bare request codes 201 and 202 to tell the two results apart. These codes have to match both what each activity launches and what it later checks for. Because they are typed as literals everywhere, they are easy to mistype or drift apart. Give the camera/pick and crop request codes one shared, named source that every activity uses, with no change in behaviour.

Right now onActivityResult in this activity checks for requestCode 201 with RESULT_OK and reads "select_result". When the path is non-null, it builds a Uri. On SDK 24 and up it uses FileProvider, and below that it uses Uri.fromFile. It then calls ImgUtils.photoZoom with AppConstant.tempPath, request code 202 and a 1:1 aspect. When 202 comes back it loads tempPath through mHandler. The same literals appear in AddStoreActivity, AddStaffActivity, MemberMessageActivity, StoreRegisterActivity, MySettingActivity, StoreInfoActivity and probably others. I plan to add CAMERA and CROP to AppConstant, since tempPath already lives there, and use them at each site. I prefer that to a per-activity constant, because the pick request is probably started from shared code.

CAMERA and CROP must keep the values 201 and 202. Otherwise the code that starts the picker and the code that checks its result would stop matching. I still need to look at the code that launches with 201, probably in a picker helper, and point it at CAMERA too. I will leave unrelated codes such as 301, 111 and 106 alone. Comments that mention 201 or 202 should be updated to name the constants. A test should confirm that a pick result leads to a crop request with CROP, and that a CROP result loads tempPath.